The preset buttons on the dashboard build their click handler through a shared class called NavigationActionFactory, but pressing a preset does not navigate anywhere. Anyone reading this code has to look elsewhere to learn what a preset does. The preset's behaviour should be plain to see where the button is built, and it must work exactly as it does today. The comment above it still names the old class.

Today each preset reads `hours` and `label` from the preset entry. It remembers a callback keyed only on `hours`, by building a NavigationActionFactory with `hours`, `state` and `extraState`. The button's label comes from a LabelContent with tag 2. The class name says nothing about what happens on click. The same factory is also used with different arguments elsewhere, for example in StoryPageContent, so it is a catch-all keyed by constructor shape and not by meaning. I want the callback written inline as an `L5.a_2` lambda. On click it takes `Instant.now()`, adds `hours * 3600L` seconds, turns that into an ISO string, writes the one value into both `state` and `extraState`, and returns `y5.p_2.a`. This is probably what the factory did for this argument shape, but I still need to confirm that before swapping. Multiplying as a long avoids int overflow for large hour counts. The time is read when the button is pressed, not when the callback is remembered, so a stale remember does not freeze the timestamp.

The remember key stays `hours` alone. `state` and `extraState` are captured as before, so their lifetime does not change. The comment should speak of a preset callback, not the factory. The label content moves to the matching text-lambda class with the same tag. A test should check that pressing a preset sets both states to the same string, close to now plus the given hours.